In ClaimMissingMilesFragment, the bottom sheet dialog setup looks up views with a generic typed findViewById and then casts the result to the same type again. The compiler warns about these redundant casts. The lookups should be written cleanly, with no warning, and should still fail loudly if a view is missing.

Right now, the bottom sheet code calls bsd.findViewById<LinearLayout>(R.id.ll_design_bottom_sheet) and then adds "as LinearLayout". It does the same for et_search with EditText. On a dialog, the typed findViewById already returns a nullable view of the requested type. So the cast does no type conversion. Its only real effect is a hidden non-null assertion that throws a NullPointerException when the view is absent. That is misleading, and it is why Kotlin flags the cast as redundant noise.

I plan to keep the type argument and replace the cast with !!. That states the intent honestly: these views must exist in the inflated layout. It also keeps fail-fast behavior, still as a NullPointerException. I could switch to a safe call or ?.let, but that would quietly skip the layout height stretch and the search watcher, so I reject it. Nothing else needs to change. A quick check should confirm that the sheet still expands to full height and that search filtering still responds.